In PlannerActivity, getImageUri allocates a ByteArrayOutputStream that is never written to or read. The java.io.ByteArrayOutputStream import exists only for it. This dead code is noise for readers and lint. It should go, and how images are scaled and saved to the gallery must stay exactly the same.

Right now PlannerActivity.getImageUri creates a ByteArrayOutputStream named bytes. It then scales the incoming bitmap with ScalingUtilities.createScaledBitmap to 400 by 400 and passes that thumbnail to MediaStore.Images.Media.insertImage under the title "Title". The stream is never used again. It looks like it was meant for an earlier compress-to-bytes step that insertImage made unnecessary. I'm deleting the local and its import instead of wiring the stream into a compress call, because insertImage already takes the Bitmap directly. Adding a compress step would add an encoding pass with no benefit.

ShareActivity has the same unused stream in its own getImageUri. I'm cleaning it up in the same pass, along with a few one-use temporary strings there. Nothing observable should change. The scale size, the insert call and the handling of a null path all stay as they are. There's no real behaviour to test. The check is that the project still compiles and that sharing still produces a gallery URI, or null when the insert fails.